The view-binding classes for our layouts, such as the common dialog, resolve their child views through a helper imported from kotlinx.coroutines' JobKt. That is the wrong library for looking up views in a hierarchy. It ties simple UI binding code to a coroutines class for no clear reason. The bindings should get their children from the standard view-binding support instead, and behave exactly as they do now.

Right now CommonDialogBinding.bind looks up card_action, card_content, card_cross and card_icon by calling JobKt.findChildViewById and casting each result to TextView or ImageView. Before each lookup it sets the local `i` to the id being checked, so if a child is null the error message names the first missing one. When all four are found it builds the binding with the view cast to CardView. The lookups work, but they depend on a kotlinx.coroutines class, which has nothing to do with views. The androidx.viewbinding artifact is already imported for ViewBinding, and it provides ViewBindings.findChildViewById with the same signature. Switching to it is the natural fix. I don't want to write a local helper or inline view.findViewById, because the other binding classes need the same change.

The replacement should be strictly one-for-one. The casts, the order of lookups, the tracking of `i` and the null checks all stay as they are, so which id is reported as missing does not change. I'll make the same swap in the other bindings that use JobKt, such as CardFavItemBinding, ActivityWebBinding and ActivityInitBinding, and then drop the JobKt import everywhere. A good test inflates each layout and checks that binding succeeds. It also checks that a layout missing, say, card_cross fails with that id named.